Tests that each start a fresh Application, and so a fresh Koin, still pick up stale Koin state in Compose. Only the default Koin scope is currently made to follow the current Koin. The default Koin application that Compose code reads is still captured once per JVM, so later tests see the first test's Koin instance. Every test should see the Koin that is current for it.

The init block of AppHost reaches into CompositionLocal's private defaultValueHolder for LocalKoinScope via reflection. It replaces the holder's current$delegate with a Lazy<Scope> whose value reads GlobalContext.get().scopeRegistry.rootScope each time it is asked. That fixes the scope default, but koin-compose 1.1 probably also caches LocalKoinApplication's default the same way. Any composable that resolves through the application rather than the scope then keeps pointing at the Koin from the first test after GlobalContext is restarted.

Rather than copying the reflection block, I'll pull it into a generic private helper. It takes the CompositionLocal<T> and a supplier, and installs a Lazy<T> that calls the supplier on every read. It is then called for LocalKoinApplication with GlobalContext.get() and for LocalKoinScope with the root scope. The KoinInternalApi opt-in moves onto the scope call site. The Scope import is no longer needed and LocalKoinApplication must be imported. isInitialized still returns true, so Compose treats the value as present. A test should start two Applications in turn and check that both LocalKoinApplication.current and LocalKoinScope.current reflect the second Koin.